The binding class for the video actions layout exposes none of that layout's views. Code that needs the download-notes, rating, report and save cards, or the save icon and its label, has to look them up by hand. This defeats the point of having a binding. The class should give typed, ready-to-use references to each of these six views once the layout is bound, the same way the other layout bindings in the app do. The binding's existing behaviour, such as reporting pending bindings, must stay the same.

Today LayoutVideoActionsBinding has an empty sViewsWithIds table and keeps a null sIncludes constant. Its public constructor calls mapBindings with a count of 1, so the bindings array only has room for the root. The private constructor just clears the root tag, sets the root tag and invalidates. Nothing is exposed, so callers cannot get at the cards or the save icon and label.

To fix this, the binding has to know about each view id. I plan to register R.id.download_notes_card_view, rating_card_view, report_card_view, save_card_view, save_icon and save_option in sViewsWithIds at indices 1 through 6. The mapBindings count then becomes 7: the root at index 0 plus six views. Each slot gets cast into a public final field of the matching widget type. The four cards are androidx CardView, save_icon is an ImageView, and save_option is a TextView. The types have to match the XML, or the casts will fail at bind time, so I'll check them against the layout. The layout has no include tags, so I'll drop sIncludes and pass null directly, not keep a constant that is always null. I'm doing this by hand, in the same pattern as the other bindings in this batch, rather than adding a base helper that looks views up by id. Keeping the same pattern keeps the classes uniform.

While I'm in the class, I'll collapse hasPendingBindings into a single return of mDirtyFlags != 0 inside the synchronized block. It behaves the same as before. I'll also move the View import below the DataBindingComponent import, which changes nothing.

Edge cases: if any of these ids is missing from the inflated layout, mapBindings leaves that slot null, and the field will be null. The indices in sViewsWithIds must line up exactly with the array reads in the private constructor, and the count must cover the highest index. A test should inflate the layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that hasPendingBindings is true right after construction, since invalidateAll runs there.